The geofence detail page cannot be bound to the push it is meant to show. Its binding class has no way to accept a Push, and it offers no readable accessor for the button under the content. Because of this, GeofenceDetailFragment cannot move to the generated geofence detail binding. The binding should hold the page's push, trigger a rebind when the push changes, and expose the action button.

Right now FragmentGeofenceDetailBinding stores its views (webView, textView, materialButton, two image views, textView2) and tracks a single dirty bit, 0x1, for a pending full rebind. setVariable returns false for every id, so anything that sets variables through the generic path is ignored. The fragment is moving its import from databinding.PushFragBinding to this class, aliased as PushFragBinding. It probably calls something like setPush or getPush and uses the button, so this class needs those members. I'll add a nullable mPush with a getter and setPush. The setter sets dirty bit 0x1 inside a synchronized block, which matches the one flag the class already has, then calls notifyPropertyChanged(BR.push) and requestRebind(). setVariable should route BR.push to setPush and return true, and keep returning false for any other id. I also want a getActionButton() that returns materialButton, so callers get a meaningful name instead of the generic field name. This needs imports of BR and model.Push.

I still need to check that BR actually defines push and that the layout declares the variable, otherwise the build breaks. executeBindings probably doesn't use mPush yet, and the fragment reads the content itself, so a null push should only leave the views unchanged. A test should check that setVariable(BR.push, push) returns true, that getPush returns the same push, that setting a push marks the binding dirty, and that an unknown id still returns false.